In ClickResponseCallback, the three JSONArrays built from the click response are named downloadurl, downloadurl2 and downloadurl3. Those names don't say which tracking event each list belongs to. Readers have to trace each one back to tracker.c, tracker.d or tracker.e, or forward to the params key it ends up under. That makes it easy to wire the wrong list to the wrong key. I'd like the variables to say plainly which list is download-start, download-success and install-success. Behaviour and the params sent must stay exactly as they are.

Right now the callback reads dstlink and clickid from the response's "data" object. It then builds three JSONArrays in turn, filling each through tracker.a from one source: tracker.c, tracker.d and tracker.e. If any fill fails, it logs an error and returns, so the handler is never reached with half-filled params. The arrays end up under url_download_start, url_download_success and url_install_success. Their local names are downloadurl, downloadurl2 and downloadurl3. The numbering hides meaning, and the third one isn't a download list at all.

My plan is to rename only the locals, to downloadStartUrls, downloadSuccessUrls and installSuccessUrls. Those names match the log messages and the params keys already next to them. I'll leave tracker.c/d/e and tracker.a alone. Their names are just as unclear, but they are fields and a method used elsewhere, and renaming them reaches past this file. This change should stay purely local and carry no risk.

Nothing else needs to change, because the variables exist only inside this block. The order of the fills, the early returns, the log text and the JSON keys all stay the same. So the request still carries the same three lists under the same keys. A test worth keeping would feed a click response with a known clickid. It should assert that each params key holds the list built from the matching tracker source. It should also check that a failure in any one fill stops the handler from being called. That pins the mapping this rename is meant to make obvious.